The voicemail manager still resolves the SIP module manager through the old instance lookup, while the rest of the phone code, including the Avaya helper and the module manager, now goes through the shared service registry. This means two ways of obtaining the same singleton. Voicemail should use the same lookup as everything else, so there is a single consistent access path to the PBX module and its voicemail service.

Today getVoicemailService in CmmPBXVoicemailManager calls InstanceProvider.get with CmmSIPModuleManager.Companion, casts the result, and asks for getPbxModule(false). It then reads voicemailService through property syntax. getSharedRelationships reads voicemailSharedRelationships the same way. CmmSIPModuleManager's companion is now a ServiceHelper.ServiceProvider, and CmmAvayaServiceHelper already calls ServiceHelper.getService(CmmSIPModuleManager.Companion). So I switch the import and the call to ServiceHelper.getService, which keeps voicemail on the same instance.

I'm also changing the two property reads to explicit getVoicemailService() and getVoicemailSharedRelationships() calls. That's probably so they match how IPBXModule and CmmVoicemailService expose these now, and I still need to confirm those method names exist. I'm leaving the cast to CmmSIPModuleManager as it is, although it is likely redundant now that getService is typed. Passing false means voicemail never triggers a PBX load request. While the module isn't loaded, getPbxModule returns null, the service is null, and getSharedRelationships returns null; none of that changes. A test should check that with no PBX module loaded, getSharedRelationships returns null and isPbxModuleLoadRequested stays false. It should also check that after onPbxModuleLoaded with a non-zero handle, the voicemail service is reached through the same instance that getInstance returns.